In the cast list adapter, the bind method keeps each cast member in a variable named `p`, which says nothing about what it holds. Give it a descriptive name so the image and name binding is easier to read, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the item at `position` from `casts` and stores it in a final local called `p`. It then uses `p` twice: once to build the image URL from `settings.loadSettings().imdbCoverPath` joined with `p.profilePath` for `DecorationUtils.loadImage`, and once to set `castName` from `p.name`. A single letter makes readers check the declaration to see it is a `Cast`. Renaming it to `cast`, which matches the type and the `casts` list, fixes that without adding anything new.

This is a rename only, so behaviour stays the same. The URL is still joined with no separator, a null on either side still shows up as "null" in the text, and settings are still reloaded on every bind. The comment above the call already covers those points and stays accurate. Both uses of the variable have to be renamed together. Beyond compiling and the existing cast list showing the same pictures and names, there is nothing new for a test to check.